Indoor bike data notifications that report expended energy get decoded wrongly from that point onward. The expended energy value comes out wrong, and every field after it, such as heart rate and metabolic equivalent, is read from the wrong bytes. A trainer that sends energy together with heart rate will show a nonsense pulse. The parser should read the whole expended energy block at its proper width, keep the total energy value, and read the following fields at their correct offsets. Then bikes that report calories also show correct heart rate and other values.

Right now the parser gives flag bit 8, "Expended Energy", a width of 1 byte. When that bit is set, `decoder` adds one FieldSelection for it, and the next selected field, for example "Heart Rate" on bit 9, is read straight after that one byte. But the expended energy block on the wire is longer. It starts with a 2-byte total, then carries energy per hour (2 bytes) and energy per minute (1 byte). So the total is truncated and everything after it is read at the wrong offset. That is why heart rate comes out wrong whenever energy is present.

My fix is to widen the total to 2 bytes. I also add two extra FieldDefs, `energyPerHourField` and `energyPerMinuteField`, and queue them in the flag loop right after the field whose type is `FeatureType.expended_energy`. I considered registering them under their own flag bits in `fieldsByFlag`, but they have no flag of their own. Putting them under any key would either misorder them or tie them to the wrong bit. Hooking them onto the energy field keeps them contiguous and tied to the same flag.

The extra FieldDefs reuse `FeatureType.expended_energy` so I don't need a new feature type. That carries a risk. If the decoder stores the last value per type, the per-hour or per-minute value might overwrite the total. How `decoder.getValue` handles several selections of the same type still needs a look. The test is what settles it. Flags 0x0301 select no speed (bit 0 is set), expended energy and heart rate. The bytes give total 100, 600 per hour, 10 per minute and heart rate 0x8E. The test asserts that expended energy reads 100 and heart rate reads 142. That checks both the offset fix and that the total is the value reported for the type.